The row views in the flash app (LetterWithTextRow, EmojiButtonRow, ConfigurableEmojiButtonRow, BlockedUserRow, InboxRow and others) reach their layouts, view IDs, drawables, dimensions and attributes through separate per-type holder classes: com.facebook.LayoutRes, IdRes, DrawableRes, DimenRes and AttrRes. The wanted outcome is that these views use the standard Android generated resource class, com.facebook.R, with its nested layout, id, drawable, dimen and attr groups. This makes the code look like ordinary Android code and lets the project drop its custom resource wrappers. No behavior should change.

Right now LetterWithTextRow imports four holder classes: LayoutRes, IdRes, DrawableRes and DimenRes. Its constructor inflates LayoutRes.letter_with_text, looks up profile_pic, letter_text, primary_text, emoji and checkmark through IdRes, and sets the checkmark background from DrawableRes.ic_chat_check_purple_20. generateDefaultLayoutParams reads DimenRes.standard_list_item_height. The sibling row classes follow the same pattern. InboxRow also passes AttrRes.recyclerItemStyle to its super constructor and reads two_line_list_item_height. BlockedUserRow chooses between ic_redx_24 and empty_option_circle.

I plan to replace the four imports with a single import of com.facebook.R. Each reference then maps one to one onto the matching nested group: R.layout, R.id, R.drawable, R.dimen and R.attr. The resource names stay exactly as they are. Nothing else changes. The 16dp padding, the call order in the constructors (including ConfigurableEmojiButtonRow injecting before it inflates), the inflate arguments and the getDimensionPixelOffset versus getDimensionPixelSize choice all stay the same. I considered keeping the holder classes as thin aliases over R, but a direct switch is cleaner, and aliases would leave two ways to name the same resource.

The main risk is that a name present in the holder classes might not exist under R with the same spelling. The compiler will catch that, so a clean build across every changed file is the key check. I still need to look for other users of LayoutRes, IdRes, DrawableRes, DimenRes and AttrRes in the rest of the project before those classes can be deleted, and I need to check that the build generates R in the com.facebook package. A test should inflate each row and confirm that the found views are non-null, the checkmark has its background, and the default layout height matches the dimension resource.